When a refresh of the not-yet-paid course list comes back empty, the old entries probably stay on screen instead of being cleared. Replies that arrive after the user leaves the screen can also crash or misbehave. The list should always show what came back, and late replies should be ignored.

Today handleMessage2 in NotToPaymentFragment calls handleLvData only when the returned data is non-empty, inside the same branch that advances page. I expect handleLvData uses msg.arg1 to tell a refresh from a load-more, and that a refresh replaces list. If so, an empty refresh never reaches it, and the stale items remain. The later msg.arg2 <= list.size() check then compares the total against that stale list, so the load-more and no-course prompts can be wrong. I will call handleLvData for every reply and keep page++ under the non-empty check, so an empty page is requested again next time. Before relying on this, I need to confirm that handleLvData handles an empty list for every arg1 value.

The handler also touches views after the request returns, even when the fragment is no longer attached. Returning early when isAdded() is false drops those late replies. NotToTableFragment has the same handler shape and needs both changes. Tests should cover three cases: an empty refresh clears the list, page does not advance on an empty reply, and a reply delivered after detach is ignored.